The History tab test for chat export only checks the Word (.doc) and plain-text (.txt) files that land in Downloads. The export sheet also has a PDF option, and nothing checks it. That means a broken PDF export, such as a wrong file name, missing messages or a crash while writing, would go unnoticed. I want the same test to export a chat to PDF as well. It should confirm that the PDF is saved in Downloads under the name taken from the first prompt, and that it contains the chat title, both speaker labels and both messages.

Right now `aChatExportsToDocAndTxtInDownloadsNamedAfterItsFirstPrompt` stores one chat, "Plan a trip: Rome/Paris?", and opens History. It then loops over `R.id.option_docs` and `R.id.option_txt`. Each pass opens the row's export action, waits for the sheet and clicks the option. Afterwards it reads `stored("$base.doc")` and `stored("$base.txt")`, checks that the .doc contains the exchange and checks the .txt's exact content. The base name "Plan a trip RomeParis" shows the sanitising rule the export applies. Adding `R.id.option_pdfs` to the loop is the obvious step, but on its own it will not work under Robolectric.

`PdfDocument` does its real work in native methods: `nativeCreateDocument`, `nativeStartPage`, `nativeFinishPage`, `nativeWriteTo` and `nativeClose`. Robolectric has no PDF writer behind these. The export would probably fail or produce nothing useful. Even if it produced real PDF bytes, I would have to parse PDF content streams in a unit test just to find out which text was drawn.

So I'll write a test-only shadow for `PdfDocument` and turn it on with `@Config(shadows = ...)` on this one test method, so no other test is affected. The native lifecycle methods become no-ops that return a dummy handle of 1. `nativeStartPage` is static, so it goes in the companion object with `@JvmStatic`. I still want the real `startPage` logic, because it builds the `Page` and its canvas and tracks document state. I'll shadow `startPage`, call through to the real one with a `@ForType` reflector marked `@Direct`, and keep each page's canvas. Robolectric's `ShadowCanvas` already records text draws. In `nativeWriteTo` I can extract each recorded canvas and read its `getDrawnTextEvent` entries in page order. I'll write them one per line after a "%PDF-text" header line.

Writing the drawn text is better than the alternatives. A mock of `PdfDocument` would only show that the export called the API, not what it drew. Checking only that the file exists would miss an export that drops messages. Writing the text still goes through the app's own layout and draw calls and its real output stream to Downloads, so the file name and save path are exercised for real.

The test then splits the stored PDF text into lines. It asserts that the lines include the base title, "You", the prompt, "Assistant" and the full reply "Reply 1 (4 words): Plan a trip: Rome/Paris?". I use `containsAll` and not an exact sequence. That keeps the test independent of how the export orders headers, and of the header line the shadow writes. It does mean each string must be drawn in a single `drawText` call. If the export later wraps long lines across several calls, this assertion will need another look. The test is renamed to mention PDF, and the .doc and .txt checks stay exactly as they are.

Canvases are kept in the order pages start, so text from several pages comes out in page order. The dummy native handle is fine because the shadow ignores it everywhere. One thing to confirm is that the real `startPage` and the `Page` it returns don't touch any other native method I haven't shadowed, such as one used when closing the page canvas. If one does, it needs a stub as well.